When the clear-cart request comes back with an invalid-token error, the retry path calls the token refresh twice during a single check. One failed attempt can therefore send two refresh requests to the server, which wastes a network call and can leave the tokens inconsistent. Each invalid-token response should cause at most one refresh attempt.

In ClearCartJob, when the response has an "error" equal to AppConstants.INVALID_TOKEN and retryCount is below 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). When the first call returns non-null, the second one runs a second refresh. That means two refresh requests go out, and the status being checked belongs to a different refresh than the one that passed the null check. If the second call returned null, it would probably throw instead of being treated as a failure.

I'll call refreshAuthToken() once, keep the result in a local AuthRefreshCompletedEvent, and run both the null check and the SUCCESS check on that one value. A null result then counts as a failed refresh. The type needs an import, and the comment should describe the single call. The rest of the retry path, including re-entering onRun and the counter check, stays as it is. A test should mock the refresh and assert it is invoked exactly once per invalid-token response, both when it returns success and when it returns null.